In the screen-entry handler, the AdController field is called `navigator`, and a local `ad` alias copies it. The name suggests a navigation object, but the field is the ad controller that the rest of the class uses for store dispatch, the app-open manager and failure emission. Readers get misled. The field should carry the name the rest of the codebase uses for this controller, and the class should behave exactly as before.

ScreenEntryHandler takes an AdController in a constructor parameter named `navigator`. Then, inside the entry logic, it copies it into a local `ad`. It uses that local to dispatch the foreground-surface update to the store, to read `appOpenManager`, and to call `emitFailure(AdKind.APP_OPEN)` when no manager is wired. The composable that builds the handler already calls its parameter `adSystem`. So the misleading name lives only inside the class, and the alias adds a second name for the same object.

I'll rename the property to `adSystem` to match the `ScreenEntryEffect` parameter, drop the `ad` alias, and use the field directly. A new alias would keep two names alive, which defeats the purpose. The routes and the splash gate are being brought to a consistent `adController` naming at the same time. Because the parameter is positional, call sites probably need no edit, but any named-argument construction of `navigator =` still needs a look. Behaviour should not change at all. A test only needs to confirm two things: entry still dispatches the surface state, and a missing app-open manager still emits the APP_OPEN failure.